After an event is cancelled, a success bottom sheet appears. Pressing system Back leaves it, but the event detail screen then shows the same sheet again, because the cancel-success popup is still set in the event store. Back should close the sheet for good.

EventCancelSuccessFragment does nothing except leave on system Back. Its OnBackPressedCallback calls viewModel.popBackstack() and then navController?.popBackStack(). Nothing in that path clears the popup state held in the event store. The detail screen probably reacts to that state, so once we are back on it, it sees the popup still set and opens the sheet again. That looks like a loop to the user.

The fix is to call viewModel.eventStore.dismissPopup() first in handleOnBackPressed, before the two pops, so the state is already cleared when the detail screen resumes. Clearing it on the detail side after returning would be harder to time against re-observation. Dismissing where the sheet is left keeps the cause and the cleanup together. I still need to check whether the sheet can be dismissed another way, such as a swipe or a tap outside, which would bypass this callback. I also need to update the header comment. A test should cancel an event, press Back on the sheet, and assert that the detail shows and the sheet does not reappear.